The goal-save callbacks report failures and build their per-day queries through helpers with unclear, meaningless names such as `d_2.o` and `TargetQuery.forDate`. Cancelled reads should go to a clearly named crash logger, and the day-scoped query calls should read consistently across the code base, so the flow is easier to maintain.

In PrefSaveCallback, onDataChange builds a query on the "nrsg" preference key by passing the time carried through the long `outer` chain to `TargetQuery.forDate`. onCancelled hands `error.toException()` to `com.google.android.play.core.appupdate.d_2.o`. That name says nothing about what it does, and it is written as a fully qualified call. The same two patterns repeat in ThirdSaveCallback, UnitSaveCallback, ProfileSaveCallback and WeightSaveCallback, and ExportFragment also calls `d_2.o`. So I am renaming at the level of the whole project and not fixing only this one class.

I will import `e.CrashLogger`, route the exception through `CrashLogger.logException`, and switch the query to `TargetQuery.forDay` with the same time and `prefRepo`. Nothing else in the callback flow changes. The listener is still `GoalCompleteSaveCallback(this, pregnancyState)`, and the cleanup after logging in onCancelled stays as it is. A test should check that a cancelled read still logs the exception once and still runs that cleanup, and that the "nrsg" query returns the same day-scoped result as before.